The fragments name their local `HomeApp` reference differently: `appCls1` in the code-send screen, `dg` in the coal list and tree-view screens. These names say nothing about what the variable holds. One clear, shared name would make the session-loading code read the same everywhere and be easier to search and maintain.

In the code-send fragment, the view setup casts `getActivity().getApplicationContext()` to `HomeApp` and stores it in `appCls1`. It then reads `smMemID`, `smMemPwd`, `smCenID` and `smMemName` through that reference. The coal list and tree-view fragments do the same reads, except `smMemPwd`, into a variable called `dg`. The cast is identical in all three, but the unclear names hide that the variable is just the app-wide holder of user data. I am settling on `appData` because it describes the contents.

This is a rename of a local variable only. The cast, the getters called and the order of the assignments stay the same, and so do the surrounding comments, including the one in the coal list fragment about reading the member ID before `UrlParam` is built. Because the variable is local, nothing outside the method can refer to it. I still need to check the other fragments for the same pattern under other names. No new test is needed beyond confirming the fragments still compile and load the user fields as before.